The progress simulation for backup and restore keeps its state in two activity fields named restoreCountA and restoreTypeA. From those names nobody can tell what the fields hold. The first is the running progress count and the second is the cap on that count, which is -1 when there is no cap. The activity has other letter-suffixed fields with the same problem. The names should say what each field means, so that the progress task and the message handler are easy to read and to maintain. The progress behaviour itself must stay exactly as it is today.

ProgressTask works against two fields on BackupAndRestoreActivity. The constructor sets restoreTypeA to -1 and restoreCountA to 0, then picks a step per type: 19 for type 0, 20 for one of the other cases, and the default of 5 otherwise. Type 9 also sets restoreTypeA to 99. In doInBackground, each tick adds the step to restoreCountA and clamps the count to restoreTypeA when that field is not -1. For taskType 2 the count is posted as arg2 of a 203 message. For type 9 it is posted as progress_current in a bundle on a what-4 message. The count is reset to 0 on cancellation and on any exception. The "A" suffix says nothing about any of this, and the second field is not really a type at all: it is a cap or sentinel.

I am renaming restoreCountA to restoreCount and restoreTypeA to restoreType. I considered a more descriptive name for the cap, but restoreType fits how the constructor assigns it per type and keeps this a pure rename. In the same pass the activity's other unclear fields get meaningful names: lastTypeA becomes lastCategory, lastTypeB becomes lastCommand, and restoreCountB becomes selectedTab. Some methods are renamed too, such as setAutoBackup to refreshRecordList and setProgressValue to setProgressPercent. Because of that, MessageHandler and the activity have to change together with this file. Every other reference in the project to the old names also needs updating; the compiler should catch any I miss. The comments in this file that name the fields need updating as well, so they don't point at names that no longer exist.

No logic changes here. The clamp still uses a strict greater-than against the cap, so type 9 still runs 5, 10 and so on up to 95, then clamps 100 to 99. Cancellation is still checked only after the sleep, and an interrupted sleep still lands in the catch and zeroes the count. Without a handler the task still returns at once and posts nothing. All of this stays as it is, quirks included.

A test should pin down the behaviour, not the names. Type 9 should post progress_current values ending at 99 with progress_total 100. Type 2 should post arg2 in steps of the configured step size. After cancelling, the activity's count should be 0.